The option-select screen on the taxi home flow keeps its call and ride state in view models that the other home screens do not share. The search and reservation-edit screens are moving to one activity-wide call view model and one activity-wide ride view model. Option select still holds its own copies, so it can disagree with them about whether this is a biz call, which ride item ids are kept, and what reservation is pending. Option select should read and write the same shared state as those screens, and it should still compile against their current API.

Right now OptionSelectFragment gets `viewModel` from `activityViewModel<OptionSelectViewModel>()`. It gets `optionViewModel` from `viewModel<HomeViewModel>()`, which is scoped to the fragment. The biz-call checks all read `viewModel.isBizCall`. These checks cover the Tiara event name for a reservation selection, the handling of DIMMED items, whether `rideItemIds` is cleared on refresh, whether the teaser row is appended, and which enum feeds the Tiara item names. The sibling screens are changing. SearchFragment now gets its biz state from `activityViewModel<TaxiCallViewModel>()` and not from an injected BizViewModel. ReservationEditFragment swaps its HomeViewModel for TaxiCallViewModel and already takes RideViewModel from the activity. Option select is the one screen still holding its own separate objects.

That separation is the cause of the problem. If search marks the call as biz on TaxiCallViewModel, option select's OptionSelectViewModel has no way to see it. The same goes for reservation data set in ReservationEditFragment through the activity's RideViewModel: the fragment-scoped HomeViewModel never sees it. A fragment-scoped ride view model is also rebuilt whenever the fragment is recreated. The doc comment above the fields says selection and reservation data should outlive the fragment's view. A fragment-level ride model cannot meet that, because the reservation lives on the activity.

My fix is to point both properties at the shared types. `viewModel` becomes `activityViewModel<TaxiCallViewModel>()` and `optionViewModel` becomes `activityViewModel<RideViewModel>()`. I considered keeping OptionSelectViewModel and syncing it from the shared model through observers. That would add a second source of truth and ordering problems, for example a refresh running before the sync arrives. Reading the same instance the other fragments use is simpler. Switching the ride model to the activity scope is deliberate, so the reservation state and the pending-item-waits-for-dialog flow match what ReservationEditFragment sees.

The shared call model names its flag `bizCall` and not `isBizCall`, so every read changes to match. `isRetryCall`, `rideItemIds` and `getRideTeaserItem()` are still accessed the same way. I need to confirm that TaxiCallViewModel really exposes all three with the same meaning. If any of them is missing, the refresh path that clears `rideItemIds` for calls that are neither biz nor retry would stop compiling, or would clear the wrong list. The `dpToPx(context, n)` calls also change to the `context.dpToPx(n)` extension form. Nearby code already uses that form for `left` and `right`, so this is a mechanical change. The bottom-sheet offset and map top inset should come out the same as before.

Sharing at activity scope has edge cases. The state now survives the fragment being replaced and re-added, so a biz flag left over from an earlier visit still applies. That includes a leftover flag affecting the teaser row and the DIMMED branch. I also need to check that nothing in option select reset state on the assumption of a fresh fragment-scoped model. The koin definitions for TaxiCallViewModel and RideViewModel probably need to allow resolution from the activity without extra parameters here, because SearchFragment and ReservationEditFragment pass `parametersOf` to other models. The old OptionSelectViewModel and HomeViewModel references elsewhere still need a look before those types can go away.

A test should pin down that setting the biz flag on the activity's TaxiCallViewModel from another fragment changes option select's behaviour. With the flag set, the teaser row is left out, the Tiara name gets the `biz_` prefix, and `rideItemIds` is kept on refresh. It should also check that a reservation set through the activity's RideViewModel is visible to option select after the fragment is recreated.